The attendance-confirmation list presenter names its parameters userId and page, but the values are passed straight through as the page index and page size of the request. The names invite callers to pass a user id where a page index belongs, so they should describe what is actually sent.

Right now getAttendConfirmList(int userId, int page, int status) hands its three ints, in order, to mModel.getAttendConfirmList. The model's parameters mean "which page", "how many items" and confirmStatus, and they go unchanged to the service. So the presenter's first argument is really a page index and its second a page size. Nothing converts userId into anything, and there is no user slot to pass it to. The request probably identifies the user some other way. The same naming cleanup is happening in the approval, apply and attend-count presenters and models.

I'm fixing the naming, not the call shape. Adding a user id argument or reordering arguments would change what goes out on the wire. I'll rename the parameters to pageIndex and pageSize and update the Javadoc. The order, the dialog before the request, and the disposal of a pending request all stay as they are. Every call site of this method still needs a check that it passes a page index and a page size, and not a user id. A test should confirm the three ints reach the model unchanged and in order, and that a second call disposes the first subscription.